The Nest accessory API was renamed, with the type now called `AccessoryLayout` and its button case now `Button`, so the recommended-brokers error banner no longer compiles against it. The banner's retry button should keep working under the new names so the module builds again.

Right now the error banner in `ErrorContent` imports `Accessory` from the internals accessory package and builds its retry action with `Accessory.ButtonAccessory(...)`. It passes the localized "retry" string, `onRetry` and `null`. That type has been renamed to `AccessoryLayout`, and its button case is now `Button`, so both the import and the constructor call break. I'll import `AccessoryLayout as Accessory` and call `Accessory.Button` with the same three arguments. The alias keeps the call site short and leaves the rest of the file alone. The other option is to spell out `AccessoryLayout` everywhere, which is noisier for no gain. The one catch is that a bare `Button` could be confused with `NestButton`-related names, and qualifying it through the alias avoids that.

A similar call site elsewhere also moves from `primaryAction` to `bottomAccessory`. This file already uses `bottomAccessory`, so it needs no parameter rename, but the remaining usages across the module probably still need a look. Previews plus a compile check of the banner's retry button are enough to confirm nothing changed in behaviour.